Pinned collections can hold the virtual albums (all videos, screenshots and screen recordings), but those albums cannot be loaded back when the pin is resolved. The lookup by local id only searches real rows of the album table, so a pinned virtual album comes back as nothing. Virtual albums also carry no server id, so anything that identifies albums by server id cannot tell them apart. Pinned virtual albums should resolve to the album with its count and cover, and each virtual album should have its own server id, derived from its id.

Today the repository builds each virtual album as a UNION ALL branch with a fixed column list. That list hard-codes NULL for localPath, serverId and extra, and zeros for the rest. Every virtual album therefore reports a NULL server id, and all of them look the same to code that keys albums by server id. Separately, queryAlbumForPinned in the album data helper only runs queryAlbum with "_id=?". That query goes over the album table alone, so a virtual album's id never matches and the pin resolves to null.

I want each virtual album to carry a distinct server id: its id negated. I keep the shared column constant and put a '%d' where serverId sits, filled per album in appendVirtual with String.format under Locale.US. I use Locale.US so digits and the minus sign stay ASCII whatever the device locale is. The placeholder is quoted so the value comes out as text, like a stored server id, probably. The constant has no other '%', so formatting it is harmless. I still need to check that a negated virtual id can never equal a real server id. If virtual ids are themselves negative, negating them yields positive numbers, which would need a look. Real album rows keep their own serverId column untouched.

In the helper, queryAlbumForPinned keeps its existing lookup first. Only when that finds nothing, and the id and context are present, does it ask CommonAlbumModelImpl for all virtual albums with the selection "_id=CAST(? AS INTEGER)". The cast is there because the pinned id arrives as a string. Tests should pin down three things. A query joining all virtual albums returns serverId equal to the string of the negated id for each virtual row, and unchanged values for real rows. queryAlbumForPinned returns the virtual album, with count and cover, for a virtual id. It still returns null for an unknown or empty id.